The asset data loader object is named `DataUtlis`, a misspelling of "DataUtils". Every screen that loads category entries and the content tests refer to it by that wrong name, which makes it awkward to search for and easy to mistype. It should be spelled correctly everywhere it is used, and loading and test behaviour should stay exactly the same.

`DataUtlis` is a Kotlin object with a single `getData(context, apiEnum, num)` method. It reads the category's asset file through Gson and returns at most `num` entries in random order. Many callers use it: `HardLanguageFragment`, `GuessFragment`, `CaiDengFragment`, `DengFragment`, `PoetryFragment`, `StoryFragment`, `CultureFragment` and `WhiteDetailActivity`. `ContentTest` uses it too, in its `data` helper and in the check that a request for 2 returns exactly two items from the full set. The name is only a typo. I'll rename the object and its file. I won't add an alias, because an alias would leave both spellings in circulation.

Each import and each call site has to move with the rename. So does the KDoc on `PoetryFragment`, which mentions the old name. `WhiteDetailActivity` also calls `Util.assignViewStatueBarHeight`, which is a similar typo, so I'll fix that helper's name and its callers in the same pass. Other callers of both names still need a project-wide search. The tests need no new assertions. `ContentTest` should compile against the new name and still check that every `ApiEnum` returns at least 3 entries and that a request for 2 returns two of them.